Dragging a seek bar in the audio screens sometimes jumps to the wrong place, or to the start, because the length used for the seek is whatever the last progress update reported. It may be missing or left over from a previous track. Seeking should always use the current track's real length.

Right now onProgress copies total into durationMs, and onStopTrackingTouch converts the percent bar into milliseconds as progress times durationMs over 100. That only works once a progress callback has arrived for the current track. If the user drags before the first update, durationMs is still 0 or still holds the previous track's length after a switch, and the seek lands at 0 or at a wrong point. Keeping a cached copy in sync is fragile. So I'd rather ask the player at the moment of the seek. PlayerManager gets a getDuration that forwards to the player and returns 0 when there is no player, so a seek with nothing loaded goes to 0 instead of failing.

onProgress then no longer assigns durationMs, and its doc comment drops the sentence about keeping the total. The subclasses whose own seek bar listeners implement onStopTrackingTouch (AudioVolumeActivity, AudioTrackActivity, AudioFifoActivity and AudioSpeedActivity) read durationMs too, so they have to switch to the same call. The multiplication stays int arithmetic, as before. A test should seek before any progress callback and again right after changing tracks, and check that the target is the bar's percent of the new track's length.